When typing sessions are enabled and the user picks a backend completion item that allows async behavior, choosing it fires a typed action of its own on top of the completion the typing session already runs. The item should complete once, through the typing session, and only the local handler should run.

Right now the choose-lookup-item action in RdclientChooseLookupItemActionBase always goes through super.doExecute. That sends a typed action to the backend for every chosen item. An async backend item, though, already completes itself inside the typing session as a step with completeItem. So the typed action duplicates or races that work. I can't narrow the backend handler itself without touching shared behavior. Instead I'll override doExecute. It reads the active lookup's current item through tryGetProtocolItem and, when TypingSessions.isEnabled and completionItem.asyncBehaviorAllowed is true, calls executeOnFrontend.

Everything else still falls to super.doExecute: sessions disabled, no lookup, a non-protocol item, or a null or false flag. The existing DIRECT_INSERTION clearing path stays intact there. A test should check both sides. With sessions on and an async item, choosing it must record no typed action on the backend and must still apply the local insertion. With a sync item, the usual typed action must still go out.